In the teacher-recommend screen, the highlighted left-menu entry is sometimes the wrong one once the list has scrolled, so the user's focus and the activated highlight disagree. A category response with no categories also crashes or misbehaves, because the screen assumes at least one exists. The highlight should follow the chosen entry, and an empty category list should leave the grid empty without failing.

When an item is chosen, the loop over parent's children compares each child index i with the chosen adapter position pos. RecyclerView only keeps the visible views as children, so once the menu scrolls, child index and adapter position no longer match. The wrong row gets activated, or none does. Comparing parent.getChildLayoutPosition of each child with pos ties the highlight to the item itself. I keep the existing loop instead of tracking a separate selected flag in the adapter. Both listeners need this fix, and so do the sibling fragments with the same loop.

After a successful response, the code calls onListScrollStateChanged(0) on the assumption that categories holds at least one entry. An empty list presumably leads to an index error there. I guard that call with categories.size() > 0, update the comment to match, and leave the grid empty. A test should cover highlighting after a scroll and a success response with zero categories.